When the cache helper fails partway through writing a text entry or a JPEG bitmap to disk, the error is logged but the file stream is left open. Repeated failures can leak file handles. Every cache write should release its file, whether it succeeds or fails.

Both cache-writing methods in CacheHelper open a FileOutputStream, write through it, and call close() as the last step inside the try block. The text writer does this with outStream.write(Content.getBytes()); the bitmap writer uses Content.compress(...) and then flush(). If write, compress or flush throws, control jumps to the catch, which only logs the message, and close() never runs. The descriptor stays open until the stream is finalized, which may never happen.

I'll put each stream in a try-with-resources statement inside the existing try, so the surrounding catch and its logging stay as they are. A finally block with a null check would also work, but it is wordier, and try-with-resources expresses the intent directly. The project's minimum SDK probably allows it, but that needs a check. If the constructor throws, there is nothing to close and the outer catch logs it as before. An exception thrown by close itself now goes to the same catch as well. The explicit flush() is harmless, so I keep it. The download loop has the same close-at-the-end pattern and probably needs the same treatment. A test should confirm that a successful write still produces the expected file contents.